Building an IssueList with no issues crashes, because its item list is made by force-casting a possibly null issue list. An IssueList without issues should simply have no items. The list also has to follow BaseItem to its new base package.

Today IssueList sets `items` by casting `issues` to List<BaseRecyclerItem>. Because `issues` defaults to null, a bare IssueList(), or one read back from a parcel whose null marker was set, fails during construction. The comment above the line even says it throws. I'll use `issues.orEmpty()` instead. It avoids the crash, and it drops the unchecked cast. The read-only List is covariant, so the compiler itself checks that an Issue is a BaseRecyclerItem. I should make sure Issue really implements that interface in the domain model before relying on this. I'm not reaching for a `?:` fallback around the cast, because that would keep the blind cast. The import also switches from recycler.BaseItem to base.BaseItem, which is now a Section.

One edge stays as it is. `items` is copied once at construction, so reassigning `issues` later does not refresh it. Tests should pin three things. A default IssueList has empty `items`. A populated one exposes the same issues in order. A parcel round trip of a null-issue list neither crashes nor invents entries.